When remote data is loaded, the decrypted text is written into a "final" folder at the root of external storage. There it lingers, and any other app with storage access can read it. The decrypted copy should live only in the app's own private storage, and loading the remote lists must keep working as it does now.

Separately, the helper that reads the encrypted file never closes its input stream, so each load leaks a stream.

Today the loader reads the encrypted bytes with getJSONStringFromFile. It hands them to getfullstring, which derives key bytes and calls getFiledata. That method decrypts with AES and builds its output folder from Environment.getExternalStorageDirectory() plus "final", creating the folder if it is missing, before writing the text out. The parsing itself is fine. The problem is only where that intermediate file lands. The cleanest fix is to point the folder at context.getFilesDir(). That needs no permission and is invisible to other apps, and the existing exists/mkdir logic works unchanged under it.

Neither getfullstring nor getFiledata has a Context today, so I'll thread one through both. The caller already receives a context and passes it to getJSONStringFromFile, so that part is easy. getFiledata is public, so any other callers in the project need a look and will need the extra argument too.

In the same file, the read loop copies the stream into a ByteArrayOutputStream and never closes `is`. I'll close it once the loop finishes.

For tests, the existing helper test should still parse the AC list with the same expected entries. It should also assert that no final/final.txt exists under external storage after loading, which pins the new location.